The login worker builds its `Agent` with a bare `(byte) 4` for the client type. The same magic number appears in other places that open agents. It should refer to the named client-type code from the jalterix library, so readers can see the connection is a GUI client and the value can't drift between call sites.

In `LoginDialogClosure3`, the SwingWorker constructs `new Agent(ip, port, (byte) 4, sslSelected)` and then calls `login()` and `getAllComm()`. The `4` is opaque. Nothing at the call site says it identifies the caller as the GUI client. The same literal also sits in the proxy loops of `GetPrimaryAgentList`. The jalterix `Code` class already holds protocol constants such as `agent_connect_down`, and its `GUI` entry is the one to use here.

I'll import `jalterix.Code` and pass `Code.GUI` instead of casting a literal. A local constant in this class would just repeat the value in another place, so it's better to depend on the library's own definition. The constructor signature doesn't change. I still need to confirm that `Code.GUI` is a byte, or at least assignable to the constructor's parameter, and that its value is 4 so the wire behaviour stays the same. A test should check that the login path passes a client type equal to `Code.GUI`. The other `Agent` call sites get the same treatment.